Robolectric tests wait for background work through a looper-running helper kept in the database-seeding object. That helper only returns false on timeout, so a caller like the auto-filter test can ignore it and fail later with a confusing null error. Waiting should live with the other shared test screen helpers and fail clearly when time runs out.

AutoFilterTest builds the view model and then calls Seed.waitFor until autoFilterData is non-null. It throws the Boolean result away. If the data never arrives within the default ten seconds, the next line's `!!` produces a NullPointerException instead of a clear timeout. Seed's own doc comment says it writes rows into the user database and also holds a wait that runs the main looper. I am moving the wait out of Seed, together with its Looper, shadowOf and Duration imports, and calling Screens.waitUntil from here with the same condition. The only change in this file is that call and the Screens import.

HeartbeatTest has to move too. It wrapped the old wait in assertTrue and now calls Screens.waitUntil directly, so the new helper should probably fail the test itself on timeout; that still needs confirming in Screens. Any other callers of Seed.waitFor need the same switch. The auto-filter assertion on the three ids and JSON strings stays as it is.